The result of uploading a try-on avatar is confusing to read. Its "error code" field also carries the success value "AVATAR_PROCESSED", and its "id" field actually holds the server's uuid. Anyone handling the result has to know that an "error code" can mean success. We want the result to describe what it really holds: the avatar uuid, and a status that may be a success or a failure. Separately, the try-on and avatar upload calls accept a missing base URL. Callers should always pass one, and an empty value should still fall back to the default.

Today `uploadAvatar` in `DigitalCollectionTryOnRemoteDataSourceImpl` builds `DigitalCollectionUploadAvatarBO(avatarId, errorCode)` in every branch. On a successful response whose `status.code` is "AVATAR_PROCESSED", it puts `response.body()?.uuid` into `avatarId` and "AVATAR_PROCESSED" into `errorCode`. On "ERROR_PROCESSING_AVATAR" it sets a null id and that code. A non-null `errorBody()` is parsed with `parseQuaravoServerError`, and the parsed `status.code` is used, or "ERROR" if there is none. Every other path, including a throw from `uploadImage` and a throw while reading the response, yields a null id and "ERROR". So the field named `errorCode` is really a general status, and `avatarId` is really the uuid. The names mislead, and that is the whole problem.

I rename the fields to `avatarUuid` and `status` and keep each value exactly where it is now. I'm not splitting the result into success and error types, and I'm not adding a separate success flag. Callers already branch on string values, so a rename keeps this step small and removes the misleading names without changing behaviour. The outer catch on `Throwable` still wraps failures in `KoreException`.

For `getTryOnImage` and `uploadAvatar`, the `baseUrl` parameter becomes non-null `String`. I keep the `isNullOrEmpty()` check. It still compiles on a non-null `String`, and it keeps the fallback to `DEFAULT_BASE_URL` when the value is empty. Callers that currently pass null will no longer compile, and I need to find them and decide what each should send. An empty string keeps today's default behaviour.

Other code has to change with this. The data source interface these methods override needs the new signatures. The `DigitalCollectionUploadAvatarBO` class needs the renamed properties. Every reader of `avatarId` or `errorCode` on that object, probably in the repository, use case and view model layers, needs updating. Any mapper or test fixture that builds the object by named arguments will also fail to compile until it is changed. Tests should pin the mapping per branch. "AVATAR_PROCESSED" gives the body uuid in `avatarUuid` and that status. "ERROR_PROCESSING_AVATAR" gives a null uuid. An error body with a parseable status passes that code through, and an unparseable one falls back to "ERROR". A throw from `uploadImage` gives a null uuid and "ERROR". An empty `baseUrl` should produce a URL built from the default base.